The class in the jobs package that uploads pending conversion jobs and schedules a polling worker is named ConversionPollJob. That name suggests it does the polling itself, which misleads readers. It should be renamed to reflect that it processes uploads, with every caller, test and comment updated to match.

ConversionPollJob, per its own doc comment, uploads pending jobs one at a time and then schedules a polling worker that checks their server status. It does not poll. Callers treat it as the upload step. UploadingJob keeps an instance in a field already called uploadProcessor, and this worker's doc comment describes it as the thing that uploads and then enqueues polling. The class name is the odd one out, and it sits next to OnePollJob, the class that probably does the actual polling. I rename it to UploadProcessor, which matches the existing field name. Renaming the field or adding a wrapper class would leave the confusion in place.

This is a pure rename with no change in behaviour. Every use has to change with it: the import and the processQueue call here and their doc comment, the field and constructor in UploadingJob, the enqueueUpload calls in MainActivity and PdfDeliveryHelper, ConversionWorkersTest, and the FileDatabaseTest comment. The existing tests should still pass unchanged apart from the new name.